The call controller views are hard to read because of misleading or misspelled names. In the audio call controller, the tick handler stores time / 6000 in a variable named `min`, although the value counts 6000 ms steps rather than minutes. The points value uses a pinyin name, `jifen`. The dice callback's parameter is called `uid`. The guard refresh flag is misspelled `isChanege`. The video controller has similar vague names. The names should describe what the values hold and match across both views, with no change in runtime behaviour.

In `onChronometerTick`, the audio controller takes the elapsed time since the chronometer base and divides it by 6000. The result goes into a variable named `min`. That name suggests minutes, but with a divisor of 6000 on elapsed milliseconds it counts 6000 ms steps, so I'll call it `steps`. The divisor itself is a separate matter that may deserve its own look; I'm not touching it here. The value derived from it, `steps * scoreRate / 10`, is the points shown in `tvJifen` through `format_jifen`. I'll name it `score` and keep the `> 0` guard and the formatting exactly as they are.

`sendDice` is empty in the audio view, but its parameter is named `uid`. In the video view the same argument is passed to `sendVideoDiceMsg` next to the other user's id, so it is the dice value and not a user id. I'll name it `points` in both overrides. In the video view I can also drop the local `config` alias and read `callConfig` directly. That behaves the same because nothing reassigns it between the two reads. The interface that declares `sendDice` probably still uses an older parameter name, so I'll check it and align it if needed.

`refreshGuardView` takes a misspelled `isChanege` flag. It chooses between the animated `ViewAnimUtils.transition` swap and setting visibility directly. I'll rename it to `isChange`. In the video view I'll rename the bare `i, b` to `interval, isChange` so both views read the same.

None of this should change behaviour. Any existing tests should still pass unchanged: the points text is set only when the score is positive, and the guard and intimacy views animate only when the flag is true.